If the splash screen is recreated before its three-second wait ends, for example by a rotation or a configuration change, it opens the main screen twice. The old instance's countdown still fires after it is destroyed. The splash should lead on to the main screen exactly once, however often it is recreated.

In onCreate the splash starts an anonymous CountDownTimer of 3000 ms that ticks each second and moves on when it finishes. Nothing keeps a reference to it, and onDestroy only calls super. When the activity is recreated partway through, the destroyed instance's timer keeps running. Its onFinish then launches the next screen, and the new instance's own timer launches it again. I keep the timer in a field and cancel it in onDestroy. That ties the countdown to the lifetime of the instance that owns it. The other route the code suggests is a static guard like the one used for ad initialisation. I don't take it, because static state would also block a splash that is legitimately shown again later.

One edge case: onDestroy assumes the timer is always assigned. It probably is, since the assignment runs unconditionally in onCreate, but I should check that no early return comes first. The comment needs a line saying that onDestroy cancels the timer.

A Robolectric test should recreate the splash after one second. It should check that nothing has started 2.5 seconds later, then that MainActivity starts exactly once after the new three-second window, with no second start.